Comments in the form classes still point to constants by stale names such as Cache.c1.i372 and Cache.c1.f68. The code uses descriptive names like Cache.ColumnTypes.rate025Alt. A reader cannot connect a comment to the value it describes. The comments should name the constants the code actually uses.

The Set handler's Javadoc in Group__BS20__sid1__ctrl says code Cache.c1.i372 comes from attr[88]. The comment above attr[90]'s restrictions says values above Cache.c1.f68 are clamped. The restriction code on attributes like this, as on other pages, already compares against and assigns Cache.ColumnTypes.rate025Alt. So only the prose is out of date. I will rename the references in place to Cache.CompanyNotices.int372 and Cache.ColumnTypes.rate025Alt. I will not reword or restructure the comments, so the described behaviour stays the same.

The same stale names show up in many page and group classes. Examples are f68 in the rate restrictions, f61 now oneDouble, and ea29/ea38 now emptyExprs. Those files need the same treatment so the naming stays consistent. Some bare shorthand such as "to f68", and references like Cache.c1.f44, probably still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.